The time and repeat picker dialogs used by the SD recording plan and push time plan screens have names with a bare "2" on the end. The names say nothing about what the dialogs are for or how they differ from other pickers. That makes it hard to find the right one and easy to grab the wrong class. The dialogs should have descriptive names, and every screen that opens them should refer to them under those names. What the user sees must not change: the same titles, the preselected time, and the same callbacks when a value is confirmed.

In this activity, onClickStartTime and onClickEndTime each build the hour/minute bottom sheet by calling TimePickerDialog2.create with a title string. For the start picker the title is sd_plan_set_start_time, and for the end picker it is sd_plan_set_stop_time. Each method then preselects the current time with selectTime and registers a TimePickerDialog2.TimeSelectListener. That listener forwards the picked hour and minute to onStartTimeSelected or onEndTimeSelected. Nothing in this class is wrong functionally. The only problem is the class name, which hides that this is the plan's time picker.

I'm renaming the class itself and not adding a better-named subclass or wrapper beside it. An alias would keep the "2" name alive, and new code would go on picking between two names for the same thing. Here that means updating the import, the declared type, the create call, and the nested TimeSelectListener reference in both handlers. The create, selectTime and setListener calls and their arguments stay exactly as they are. The cruise repeat picker gets the same treatment. Its callers, such as PushTimePlanActivity, need to follow the rename, and any other users of either old name still need a look.

There is one trap. This activity already imports a RepeatPickerDialog from the c314 sd_manage plan package, and the cruise widget's repeat picker is now getting that same simple name. I have to keep this file's import pointed at the plan package, and I should check every file that touches both packages so the wrong class is not pulled in quietly. A check should confirm that the project compiles. It should also confirm that tapping start or end time still opens the picker with the right title and preselected time, and that confirming still updates the matching field.